The detail screen base class no longer builds against the rest of the project. The pull-to-refresh library has moved to its newer package line. The toast and animation helpers have been renamed. Several model fields and formatter methods have new names: the like flag, play time, page-view and play-count text. The refresh layout is still driven through two opaque single-letter calls that nobody can read. I want the screen to compile again and behave exactly as before: pull-down refresh stays off, load-more still ends properly, like toggling updates the count and icon, and list rows show duration and view counts.

Right now the class sets up the SmartRefreshLayout from the old com.scwang.smartrefresh packages. It disables pull-down with refreshLayout.b(false), attaches a ClassicsFooter with a load-more listener, and in finishRefresh ends the gesture with refreshLayout.k(). The meaning of those two single-letter calls is unclear from the code. Only the comment "结束刷新" hints at what k() does. The rest of the file uses ToastUtils for the login-aware message, AnimatorUtils for sliding the top bar in and out, NumberFormatter.format and DateUtils.format for text, and model fields like isSupported, pageViewCount, duration and playCount.

The project around it has moved. The refresh library now lives under com.scwang.smart.refresh, with the footer in its own footer package. The toast helper sits in a toast package under a new name. The animation helper, the formatters and the model fields were renamed too. HybridArticleFragment is getting the same treatment, including the library package move and replacing b(false) with setEnableRefresh(false). So this file fails to compile until it follows suit. The fix is a mechanical rename and should change no behaviour.

I'll use the library's named API rather than the letter methods. setEnableRefresh(false) keeps pull-down off, matching how the fragment does it. For k() I'll call finishLoadMore(). Refresh is disabled and only the footer's load-more can be in progress, so ending load-more is almost certainly what k() did. I'll keep the method name finishRefresh so its callers don't change, even though it now reads a little off. I'm not adding a shim for the old class names. Every caller is being moved anyway, and a second name would only hide stale uses.

The like toggle needs care. The branch logic stays identical, just on the renamed `like` flag for both CommentItem and LikedVideoItem. The count moves down when the item was liked and up when it wasn't, and likeNum is written back in both branches. The icon is still chosen after the toggle, so it shows the new state. The count text goes through NumberFormatter.formatCount in both the renew and non-renew paths.

For list rows, the video duration becomes playtime times 1000 formatted "mm:ss" via DateUtils.formatDate, so 95 still shows as 01:35. The view count now comes from formatPv on AlbumWithPv and formatVv on VideoItem. These should be preformatted strings, but I'll confirm their types. If either were an int, TextView.setText would take it as a resource id and crash or show the wrong text. The top bar animation keeps its 500 ms duration and its width-to-0 and 0-to-width offsets. Only the helper's name changes. The hide path still never hides the view. The toast call keeps its same arguments.

To check it, I'd confirm the detail screen opens without pull-down refresh, and that load-more shows the footer and stops spinning when finishRefresh runs. Toggling like on a comment and on a liked video should move the count by one each way and swap the solid and hollow icons. A video row with a 95-second playtime should read 01:35, and the view-count text should match the preformatted field. The top bar should slide in and out as before, and opening the screen while awaiting login without auth should still show the login-aware toast and clear awaitingLogin.